When a local notification is scheduled with the clear option set to "true", users can still swipe it away or dismiss it with "clear all", so the option does nothing. It should make the notification stay until the app removes it. Separately, the receiver leaves a database connection open on one of its code paths.

Right now the clear option is handled by OR-ing 32 into vibrateFlag, the same bitmask used for the sound, vibrate and lights defaults (bits 1, 2 and 4). That mask probably ends up in builder.setDefaults. The value 32 is the numeric value of Notification.FLAG_NO_CLEAR, but it belongs in Notification.flags, not in the defaults, so the non-dismissable behaviour never takes effect. My fix is to record the intent in a separate boolean, noClear. After builder.build(), I OR Notification.FLAG_NO_CLEAR into notification.flags. I would rather not use setOngoing, because that also changes how the notification is shown and ranked, and the goal here is only to block clearing. The comment on the bitmask needs updating so it no longer claims bit 32.

In the branch that reads from db, the else path appears to exit without ever closing the database. I'm adding db.close() to that else path. A test should check two things. With clear set to "true", the posted notification has FLAG_NO_CLEAR. With clear absent or "false", it does not, and in both cases the defaults value carries no stray 32.